The province list handler is hard to read and maintain. It builds the Baidu location client from a class whose name says nothing about what it is. It also reaches into the navigation activity for the first-letter helper that sorting and sections rely on. The handler should read as what it does: obtain a location client and compute sort letters from a shared utility. Behaviour must stay the same.

When the province response arrives, this handler adds a "正在获取省份信息" placeholder row whose email field is the first letter of "#". It then adds one Contact per JSON item, with cityId in the phone field and the first letter of "py" in the email field. It sorts the list, shows letterListView, and only then creates the location client, sets the AK with a(), registers locListener with b(), and calls initLocation(). The client type is a bare class named g, and the letter helper is a static on NavigationActivity. That couples this handler to the activity for a plain string utility. Callers elsewhere probably need the helper too, so it belongs in AppUtil alongside ToastUtil. I'll use the LocationClient type name in place of g. The a()/b() calls stay as they are, since I'm not changing the client's API surface here.

The ordering matters and must not change. The placeholder has to stay first after sorting, because the location listener probably updates cityList.get(0). Location must start only after cityList is filled. The item-click listener now skips rows with a null phone, and the placeholder has none. The getFirstLetter behaviour must be identical after the move. A test should pin down that "#" and typical pinyin inputs map to the same letters as before. It should also check that the placeholder sorts to position 0. NavigationActivity's locClient field type, and any other callers of the old helper, still need checking and updating.